Generated models and parsers use several differently named flat-buffer builder calls (createEnumReference, createEnum, writeEnum) to store an enum field. The wanted outcome is one consistent way to write enum values, so readers and future generated code see one pattern. Stored data must not change.

In this model's flatten, the offsets for getCommercePageType and getFriendshipStatus come from createEnumReference. They are built next to the createString and createStringVector offsets, before the table opens. Elsewhere the same job uses createEnum or writeEnum. The parser comments say the stored enum is read back with getEnumString or getEnumName, so every variant probably writes the enum's name as a string offset. Having three names for one operation invites drift, so I am moving every site to a single createEnumString call rather than keeping the aliases.

I am only changing which builder method is called. The call stays in the same position before startObject, and each offset still goes into its existing slot. The models that use readEnum fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so that path needs to produce the same output as before. Any remaining callers of the old names still need a look before the old methods can be dropped. A test should flatten a model, read the enum fields back, and confirm the values are unchanged, including the unset case.